The intro screen code refers to support-library classes by short, unclear names like q and h instead of their public API names. That makes it hard to read and to build against the documented support library. It should use the real Fragment and PreferenceManager APIs, with unchanged behaviour.

Right now IntroActivity imports android.support.v4.b.q and android.support.v7.preference.h. It overrides onDonePressed taking a q, calls super, finishes, and stores "intro" as true through h.a(getApplicationContext()). MainActivity reads that flag to decide whether to show the intro, so the key and value have to stay exactly the same. The short names are unclear and are not what the documented support library exposes. So I swap in android.support.v4.app.Fragment for the parameter type and PreferenceManager.getDefaultSharedPreferences for h.a. That keeps the same default preferences file, as long as h.a really is that call.

This isn't a one-file fix. MainActivity and MultiWindow use the same h.a pattern, and MainActivity's loader callbacks and action-bar calls need their public names too. The onDonePressed signature has to match what AppIntro declares, or the override stops compiling. A check should confirm that finishing the intro still writes "intro"=true to default preferences and that MainActivity stops relaunching it.